Two problems in the main panel. Reselecting the same class repeatedly shrinks the area lists, dropping one more entry each time. Errors that carry no message break the error report. Lists should stay intact on reselection, and every error should still show readable text.

In updateAreaList, both area lists are updated and then, for the class matching AGENT_NAMES[0], the item at index 1 is removed from each. The area list probably rebuilds its model only when the class actually changes, since it tracks curClassId. If so, calling updateAreaList again with the same class removes index 1 from an already-trimmed list, eating a real entry. I capture whether areaList1.curClassId differs from classId before the update, and only trim when the list was rebuilt. Comparing against the first list covers both, because they are always updated together. I prefer this over making the list methods check for duplicates. A test should call updateAreaList twice with class 0 and confirm the item count stays the same after the second call.

In the error handler, msg can be null, probably from an exception with no message. The later check for "403" or "401" then likely fails, or the dialog shows nothing useful. I fall back to e.toString(), which gives at least the exception class.